The uninstall option in the settings screen should open the deactivate dialog, and pressing OK should deactivate the app. Today the dialog only works when the main screen opens it, so opening it from settings crashes instead of letting the user uninstall.

DeactiveDialog takes any Activity but casts it straight to MainActivity and keeps it as mContext, so that OK can call back into that screen. The uninstall row now belongs to SettingActivity. Constructing the dialog from there would throw a ClassCastException before it is ever shown. The fix is to hold a SettingActivity and cast to that instead, so the OK handler reaches SettingActivity's deactiveApp. I also need to update the constructor comment so it names the real caller.

I keep the Activity parameter type rather than narrowing it to SettingActivity. That leaves the call sites alone. The trade-off is that a wrong caller still fails at runtime rather than at compile time.

SettingActivity has to expose a deactiveApp method the dialog can reach. I still need to check whether anything in MainActivity still creates this dialog, because that call would now crash the same way.

A test should open the dialog from the settings uninstall row, confirm it appears without an exception, and check that OK runs deactiveApp.